RatioLayout sets its "width or height" default with a bare 0, both on the field and when reading the styled attribute. That leaves the meaning of the default unclear to anyone reading or changing it. The default should say outright that it means width-relative, and behaviour should not change.

Today the field `relative` starts at 0. The constructor reads attribute index 1 with `typedArray.getInt(1,0)`, so when the XML omits the attribute the layout falls back to 0. The comment says attributes are read by index 0 and 1 and that the default is width-relative, so 0 means "based on width". The code never says that itself. A `RELATIVE_WIDTH` constant probably already exists in the class, since nothing else is being introduced. I still need to check that it equals 0, so that swapping the literal changes nothing at runtime.

I'll use `RELATIVE_WIDTH` in both spots, the field initializer and the `getInt` fallback, so they can't drift apart. The ratio default `getFloat(0,0)` stays as it is. A test should inflate the layout without the relative attribute and confirm it measures against width, just as it did before.